Some UI code calls a shadow modifier and a rounded-rectangle "is simple" check that the utility class cannot serve yet, so those screens break. Shadows should show as view elevation, and the corner check should tell when all corners are the same and circular.

Right now CloseUtils only has the string helpers, such as the one returning StringResources.localize("online.planActive"). The UI code calls two more entry points on it. The first, g0, takes a modifier, elevation, shape, ambient and spot colours, and a mask. The second, isSimple, takes a RoundedBounds. I keep g0 under that exact name and parameter list because the callers already use it. The engine renders through real Android views, so the closest match for a shadow is to chain a ViewModifier that calls setElevation with the dp value converted through spec.px. Android then draws the shadow from the view's outline. The shape, colours and mask are ignored on purpose. The key array holds "shadow" and the elevation, so a change in elevation is seen as a different modifier.

For isSimple, each corner radius is a long that packs x in the high 32 bits and y in the low 32 bits as float bits. So first I check that the top-left x equals its y. Then I compare the whole longs of the other three corners against it. One wrinkle is NaN: x == y fails for it, so a NaN radius comes out not simple. A test should cover four equal circular corners, one elliptical corner, one different corner, and a mixed case where only the longs differ.